The handlers and dialogs in the plugin repeat the same literal strings: the entity-map key for the current Java project, the "mutant_pool.xml" and "mutant_groups" names under each project's folder, and the "No configuration available" placeholder that the group-configuration dialog offers and the handlers compare against. Console calls also pass bare numbers 1 and 2 for the message kind. If one copy of a string changes, the others silently stop matching and the plugin quietly breaks. Each of these values should be defined once and used everywhere, and each message kind should have a readable name.

In CreateMutantGroupsHandler the current project goes into the entity map under the literal key "CURR_JAVA_PROJECT". The pool file is found by appending "mutant_pool.xml" in two places, once in existsMutantPool and once when loading the pool. The groups folder is built by appending "mutant_groups". The handler checks the chosen launch configuration against "No configuration available", and an existing comment warns that this text must match the dialog's text exactly. Console output passes 1 for information and 2 for errors.

The root problem is coupling through copied literals. MutantGroupConfDialog writes the placeholder into its combo and reads "CURR_JAVA_PROJECT" from the entity map. CreateMutantPoolHandler, LoadMutantGroupsHandler, GenerateMutatedVersionsHandler and ExportToZIPHandler each spell the same file or folder names and keys again. A typo or rename in one place gives no compile error. It just makes existsMutantPool return false, or makes the dialog's placeholder pass the check as if it were a real configuration name, which then goes to getSMUGConfiguration. The numbers 1 and 2 in the console calls mean nothing to a reader without opening Console.

I'm putting the shared strings in one Constants class in the base package: CURR_JAVA_PROJECT, MUTANT_GROUPS, MUTANT_POOL_FILE_NAME, MUTANT_GROUPS_FILE_NAME and NO_CONF_AVAILABLE. The message kinds become named constants on Console itself, MSG_INFORMATION and MSG_ERROR, because they belong to how Console prints. In LoadMutantGroupsHandler the view id passed to showView can come from MutantView.ID, so the view owns its id. An enum for message kinds would be tidier, but it would change the signature of println and every caller, and this should be a pure rename. A static method on the dialog to check for the placeholder is another option, but the pool handler needs the same comparison, so a shared constant is simpler. The constant values must be exactly the strings used today: keys stored by one handler are read by the dialog and the views, and files already on disk are named "mutant_pool.xml" and "mutant_groups". Changing any value would orphan existing data. MUTANT_GROUPS_FILE_NAME is really a folder name, but I'll keep the name consistent with its pair.

Behaviour should not change at all. Control flow stays the same: on the placeholder the handler still logs an error and does nothing, and the exception handling still only prints to the console. The comment above the placeholder check is rewritten to say what the placeholder means, because the constant now enforces the "must match" rule and the warning is no longer needed. MSG_INFORMATION and MSG_ERROR have to equal 1 and 2, or the console will colour or route messages differently.

Every user of these strings has to change together: the pool, groups, load, generate, export and import handlers, MutantGroupConfDialog, and the Console and MutantView additions. I'll also search for any remaining "MUTANT_GROUPS" or "CURR_JAVA_PROJECT" literals, probably in MutantView, which reads the entity map. A missed reader would compile but quietly get null back.

For tests I'd assert the constant values against the on-disk names and the old keys. A small check should confirm that a project with only the dialog placeholder gets the error message, not a call to getSMUGConfiguration. A round trip that creates groups and then loads them should find the files under the same folder name.